The EGAIS "transfer from shop" screen no longer compiles against the current engine API. The commodity picker still builds its shop-position query with the old filter type. It still passes a type argument to the picker's result listener, which no longer takes one. Its list adapter still reads the product info's row id under the old field name. The screen should build again and behave as before: it lists non-zero shop positions, lets the user pick one, and keys list rows by the product info id.

The activity's picker calls egaisStorage.findActsByFilter with an OperandPairM. That pair has null as the first operand, meaning no product-info restriction, and a flagged BigDecimal.ZERO as the second, which probably excludes zero quantities. Other screens now call findActsByFilter with a ValuePairFilter, and the engine documents that filter as product info id first and quantity second. That is the same order the old call used, so I can swap the type without changing its arguments and the query keeps its meaning. I prefer this to a dedicated lookup like findShopPositionById, because that one is by id and is not a list query.

ListSelectDialog.ResultListener is no longer generic. I drop the type argument, and onSelected(integer: Int?) stays as it is. I still need to check that the interface's method signature still matches that override. The adapter's getItemId reads productInfo._id!!, which now has to read productInfo.id!!. The doc comment gets the same rename. The non-null assertion stays, so an item whose product info has no id still throws, exactly as before.

The import of OperandPairM is replaced by ValuePairFilter. Nothing else in this file should need to change, though other callers of the old names elsewhere may still need to be updated. There is little logic to test. The useful check is that the picker's list is the same as the old one for positions with zero and non-zero quantities. I should also check that selecting an index still maps into that same list, and that getItemId returns the product info id.